The sprite-width array on ObjectBuilder goes by different names in different places. This file reads and clears it as `spriteWidths`, and sprite-loading code elsewhere uses `data`. The shared field should have one descriptive name everywhere so the decode paths stay consistent and build together.

In this file, TextureData builds a sprite from a set of static scratch arrays. It reads `ObjectBuilder.spriteWidths[0]` into `sprite.width` and then nulls that array along with the others (`SpriteMetrics.xOffsets`, `StreamWrapper.scratch`, `ParamDefinition.indexCache`, `PackedTuple.sharedBuffer`, `ActorMovement.palettes`). The same pattern in Projectile refers to `ObjectBuilder.data` for what is plainly the same per-sprite width array. The field is being settled as `ObjectBuilder.widths`, so this reference and its clearing must follow. Otherwise this file will not compile against the renamed field.

The change here is purely a rename. The read index `[0]` and the null-reset order stay as they are. I should probably grep the rest of the project for any leftover `spriteWidths` or `ObjectBuilder.data` uses, including where the array is filled. No behavioural test applies beyond the project compiling. At most, I could check that a decoded sprite's width still comes from the first entry of that array.